Some tests hang forever in teardown. When a test finishes while a query from a background coroutine is opening one of the in-memory Room databases for the first time, closing that database never returns. Teardown should always complete, however test work and background queries happen to overlap.

TestGraph builds two in-memory Room databases, `database` (StructuredDatabase, with main-thread queries allowed) and `notificationsDatabase` (StructuredNotificationsDatabase). Room opens the underlying SQLite database lazily, on the first query. That query often comes from `scope`, which runs on Dispatchers.IO, or from the repository's dispatchers. If a test ends and closes a database while that first open is still running on another thread, the two wait on each other. Room's close waits for a lock the opening thread holds, and the open waits for the close, so the test hangs.

I want to remove the lazy first open rather than reorder teardown or cancel the scope first. Cancelling does not stop an open already inside Room. Calling `openHelper.writableDatabase` right after `build()` opens each database on the constructing thread, so no later query can be the first open. I need to do this for both databases, since either one could hit the same race, and add a comment saying why the eager open is there. A good test starts a query from a background coroutine and closes the graph immediately; it should finish instead of hanging.